Pages in the app cannot yet use several chayns calls: switching pull-to-refresh on or off, listening for console errors, showing or hiding a floating action button, and storing or reading objects in the app cache. Requests for these commands currently go unhandled, so those web features silently do nothing in the Android app.

The handler maps each incoming `_command` to a call class in a switch. Anything not listed falls to `default` and returns null, so these requests probably get dropped. That is why ENABLE_PTR, ADD_ERROR_LISTENER, REGISTER_ERROR_LISTENER, UPDATE_FLOATING_ACTION_BUTTON, SET_OBJECT_APP_CACHE and GET_OBJECT_APP_CACHE do nothing today. The fix follows the existing pattern: one BaseChaynsCall subclass per feature, with @JSONRequired fields for validation, and one case for each command that returns the class. ADD_ERROR_LISTENER and REGISTER_ERROR_LISTENER are two names for the same feature, so both fall through to one class. The same fall-through is already used for SELECT_TAB.

The new calls need support elsewhere. SlitteActivity needs pullToRefresh. The web view needs addErrorListener, showFabButton and hideFabButton. The app cache needs AppCacheManager, AppCacheValue and AppCacheType. The command constants probably still need checking too.

For edge cases:
- Pull-to-refresh applies only when the activity is a SlitteActivity.
- The error listener and the floating button calls do nothing without a web view.
- Without a tab, the cache calls use tapp ID 0.

Tests should confirm that each command resolves to its class, and that both error-listener commands resolve to the same class.